Some local names in the login code are misleading or break Kotlin naming style. In the parent-code bottom sheet, the inflated binding is named `view` and the dialog is named `thiDialog`. In the Google sign-in handler, `device_id` is snake_case. Rename them for readability, with no change in behaviour.

In `LoginParentCodeBottomSheet.show`, the code inflates `BottomsheetParentCodeBinding` into a local called `view`. That name suggests an Android View when it is really a binding object, which is why the code has to reach through `view.root`, `view.btnLogin` and `view.edtCode`. The dialog is called `thiDialog`, an unclear name that reads like a typo. I'm renaming them to `binding` and `dialog`, which describe what each one is. Every use sits inside this one function: `setContentView`, the click listener that passes the edited text to `onClick` and then dismisses, and the final `show()`. The rename therefore stays local and cannot affect callers.

I'm applying the same cleanup in `LoginActivity`, where `device_id` becomes camelCase `deviceId`. It is still passed as the third argument to `loginViewModel.loginUser`. I'm not changing any logic, so there is no new behaviour for a test to pin down. Building the project and running the existing tests is enough to confirm the rename is complete.